Landing page tile items take their click handler as a project-specific TaskScope wrapper, while related tile code is moving to plain kotlinx coroutine scopes. Callers should be able to pass a standard CoroutineScope directly, so scope types match across the feed items.

LandingPageTileItem stores its clickHandler as an app.coroutines.TaskScope. It also takes one in its constructor and in the create method of its factory interface. The field's comment says it is not null-checked and may be null. Neighbouring items, such as FreeShippingTileItem and the giftcard launch lambdas, are being switched to kotlinx.coroutines.CoroutineScope. If this item keeps the wrapper, callers that build several tiles must juggle two scope types. I'm retyping the field, the constructor parameter and the factory's create signature to CoroutineScope, and swapping the import.

I'm not adding a null check. The nullable contract stays as the comment describes. The generated or hand-written factory implementing create for this item also has to take CoroutineScope, and any call sites passing a TaskScope need a look. Wherever the click handler launches work probably needs updating too, if it relied on TaskScope-specific methods. A test should build the item with a plain CoroutineScope and check that a tile click still launches and navigates, and that a null handler is still accepted.